ValidateConfirmDialog takes its validator and its confirm and cancel callbacks from process-wide companion refs. The most recent show() overwrites them, and nothing ever clears them. When two dialogs are shown close together, the first one can end up with the second one's validator and callbacks. The refs also keep lambdas, and whatever those lambdas capture, alive long after the dialog has gone. Each dialog should keep the callbacks it was shown with. A dialog recreated after a configuration change should still get them back, and nothing should be held once the dialog is really finished.

Right now Builder.show creates the dialog, puts the strings into the arguments Bundle, and stores the validator, onConfirm and onCancel in the companion's validatorRef, confirmCallbackRef and cancelCallbackRef. onCreate then reads those refs, or throws "Required value was null." if none are set. Every instance reads the same refs when it is created. So if a second show() runs before the first dialog reaches onCreate, the first dialog gets the second dialog's lambdas. The refs are also never reset.

My fix is for Builder.show to also assign validator, onConfirm and onCancel directly on the new instance. onCreate then reads from the companion only when validator is not yet initialized, which is the case for a dialog the system recreates. I keep filling the refs, because a recreated instance has no other way to get its lambdas back, and they cannot go into the Bundle. Dropping the refs altogether would break recreation. To clear them, onDestroy resets all three refs, but only when the activity is not changing configurations and confirmCallbackRef is still this instance's onConfirm. The identity check stops an older dialog from wiping refs that a newer show() has already replaced. If activity is null, the condition treats it as a final destroy.

One gap that remains: after a process death, the refs are empty and onCreate still throws. I also update both doc comments to describe the new lifecycle. Tests should cover three cases. Two dialogs shown back to back each call their own callback. A rotation keeps the callbacks. Dismissing the newest dialog clears the refs, while dismissing an older dialog leaves a newer dialog's refs in place.